Battery state broadcasts only reach AppInfo once the separate receiver-registration step runs, while network watching starts as soon as services start. Battery tracking should begin when services start, and connectivity watching should begin at the receiver-registration step instead.

Today startServices builds a ConnectivityReceiver, which registers itself with the context, and stores it in connectivityReceiver. registerReceiver registers a fresh IntentReceiver for Intent.ACTION_BATTERY_CHANGED. The two steps are probably called at different points in the lifecycle. As a result, battery state reaches AppInfo only after registerReceiver runs, and the network receiver is set up earlier than wanted.

The smallest fix is to swap the two bodies so each piece of work runs in the other method. startServices then registers the battery IntentReceiver, and registerReceiver creates the ConnectivityReceiver and assigns the field. I keep the method names as they are, so no caller has to change. I also add a comment on registerReceiver saying the connectivity receiver registers itself.

I still need to check who calls each method and whether either one can run more than once. If startServices runs twice, it registers a second battery receiver. If registerReceiver runs twice, it replaces connectivityReceiver without unregistering the old one. Anything that reads connectivityReceiver before registerReceiver runs would now find it unset, so that also needs a look.

A test should pin down three things:
- After startServices alone, a receiver for ACTION_BATTERY_CHANGED is registered and connectivityReceiver is still unset.
- After registerReceiver, connectivityReceiver is set.
- registerReceiver does not register a battery receiver.